If a picture is added while the album picker is open, the grid repeats earlier images instead of showing the current device list, and the folder drop-down gains duplicate entries. Each reload should replace what came before, so the grid and folders always match the device's pictures.

Right now `onLoadFinished` walks the cursor and appends every row to `imagePaths` and `dirs` without ever emptying them. The loader delivers a fresh cursor when the media store changes, so a second delivery stacks the new rows on top of the old ones. I will clear both lists at the start of the non-empty branch. A null or empty cursor still only shows a toast and leaves the lists alone, so that behaviour stays as it is. While I'm here, I'm making `DirListAdapter` a static nested class. `getOuterActivity` then returns its `context` cast to `AlbumLoadActivity` instead of `AlbumLoadActivity.this`. That cast only holds if the adapter is always built with the activity as its context, which I still need to check at the construction site.

The folder click listener also has to change. It picks images by a plain substring test on the folder name, so "Cam" also matches "/sdcard/Camera". It should compare each image's parent directory with the parent of the folder's cover picture. The test should load two images, then notify a change with three and expect exactly three in the grid rather than five. After that it should open the folder list and check the per-folder filtering.